When a log file path can't be opened, the logging methods print "Can't open the log file: …" to stderr. After that first failure, System.err seems to stop working for the whole process. Later failure notices and any other stderr output vanish. A failed log-file open should never break stderr. Every later failure should still be reported, in this class and in the other classes that log the same way.

Each logging method opens a FileWriter inside a try block. If that throws IOException, the catch block prints the notice to System.err and then sets outLog or errLog to a PrintWriter wrapped around System.err. It does that only so the finally block's close() has a non-null target. The message itself is never written to that fallback writer. The catch is the trouble: closing a PrintWriter closes the stream it wraps. So the first failed open closes System.err for the entire JVM, and every later notice, including our own, is silently dropped.

I'll keep the fallback-then-close shape and back the fallback writer with a throwaway StringWriter. Closing that writer has no side effects. Adding a null check in finally would also work, but this keeps each edit to one line, and the same pattern is copied across many classes (CertInfo, SignXml, VrfSignXml, Transformer, XmlSignature and others) that all need the identical fix. XmlSignature's comment about replacing the writer "by stderr" will then need rewording.

A test should point the log path at an unwritable location, call a logging method twice, and assert that both "Can't open the log file" lines reach a captured System.err.